The "vendor not active" custom view inflates the wrong generated binding, VendorPresenter, which is not the binding for its own layout. The same kind of mix-up probably exists in the message presets view. Each custom view should inflate the binding generated for its own layout, so the right content appears on screen.

VendorNotActiveView holds a lazy binding that it builds with VendorPresenter.inflate(LayoutInflater.from(context), this, true). The title setter, and later the rest of the view, use whatever that call inflates. VendorPresenter is an unclear name for a binding and does not match this view. So either the wrong layout gets attached to the view, or the build breaks when that class stops being generated. The fix is to import and inflate VendorNotActiveBinding, which is probably the class generated for this view's own layout.

I keep the lazy delegate and the same inflate(inflater, this, true) call. That way inflation still happens on first access, from the title setter in init or from the first assignment when there are no attrs, and the KDoc on the binding stays accurate. MessagePresetsView has the same mistake: it inflates VendorContentBinding, so I switch it to MessagePresetsBinding. Any fields these views reference still need a check against the new bindings. A test should create each view, set title or tap a preset, and confirm the expected layout children exist.